The wrapper methods around the private conference manager are hard to read and review. Each one times its native call with locals named currentTimeMillis and currentTimeMillis2. Several take parameters with meaningless names such as str, str2, j, j2, i, i2 and z. A reader cannot tell what each argument means, or which local holds the start time and which holds the duration, without tracing every call. These methods should use names that say what each value is. Behaviour, public signatures, log messages and callback handling must stay exactly as they are, so that existing callers and log parsing are unaffected.

Every wrapper in PrivateConfApi has the same shape. It stores the callback in CallbackManager under a string key and records System.currentTimeMillis() into a local. It calls the matching IHwmPrivateConfMgr method, then subtracts to get a duration. If that duration is strictly greater than 1000, it logs a warning through ErrorLogHelper. On a nonzero result it removes the callback again. The exception is setUploadKeyLog2, which is synchronous, so it keeps no callback and converts the status through SDKERR.enumOf. The logic is fine. The problem is only that the names carry no meaning. The start timestamp is called currentTimeMillis even though it is not the current time once the call returns. The duration is called currentTimeMillis2, which reads like a second timestamp.

My plan is a pure rename. The start instant becomes startTime and the duration becomes elapsedTime in every method. Where a parameter name is opaque and its meaning is clear from context, I give it a descriptive name. In checkSliderAuth the names are nonce and userId. In queryBasicConfInfo2 they are confId and verifyCode. Both history list queries get beginTime and endTime. requestVerifycode2 gets countryCodeId and autoRegisterMode, and setUploadKeyLog2 gets enable. I leave the str and i parameters of joinConfByVerifyCode2, joinPairConf2 and queryHistoryConfAttendee2 alone for now. I am not confident enough of their meaning to name them, and a wrong name is worse than a neutral one.

I considered pulling the repeated timing block into a shared helper. The class clearly invites that, since the block appears at least eighteen times. I am not doing it here, because a helper would change the structure of every method at once and mix a refactor into what should be an easily verified rename. Keeping each method self-contained also keeps the exact ordering visible: the callback is put before the native call, and removed before failure is reported. The existing comments rely on that ordering. The threshold of 1000 and the strict greater-than comparison stay as they are, and so do the literal method names in the log strings.

For edge cases, Java parameter names are not part of the binary signature, so callers are unaffected. I still need to make sure no new name shadows a field or collides with another local. One example is the autoRegisterMode int in requestVerifycode2, which has the same name as the AutoRegisterMode parameter used elsewhere in the class. A parameter name local to its own method is fine. The same applies to startTime and elapsedTime, which are locals in each method.

Other files get the same treatment in the same spirit. TupResult drops the str2 alias for TAG. PermissionUtil renames its locals, and where it passes the literal gravity value 49 it uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is the same value. SimCallCameraHelper names its boolean conditions, and PublicDbServiceImpl names its salt and config parameters. None of these should alter behaviour. I should also check the native parameter names on IHwmPrivateConfMgr, if they are available, so the wrapper names match them.

A test does not need to change much, but it should pin the invariants a rename could silently break. Each wrapper should still register its callback under the same key before calling native, and remove it on a nonzero return. The slow-call warning should fire only when the elapsed time exceeds 1000 ms, and its message should still contain the native method name. setUploadKeyLog2 should still return the SDKERR for the status. Mocking IHwmPrivateConfMgr to return zero and nonzero codes covers the branches.